The habit screens send their log calls through several different logger classes: AppLog, imported from settings2, util and log. The category adapter's click logging should use the same logger as the rest of the app, so habit logs are consistent and the scattered wrappers can be retired.

HabitCategoryAdapter imports AppLog from settings2 and calls AppLog.logInfo("HABIT", "onSingleClick") in the category item's single-click handler before it forwards to listener.onItemClick with a trailing 0. Sibling habit classes log the same way, but through AppLog classes in different packages. The fix is to point every one of them at util2.ZemLog2, which has the same logInfo(tag, message) shape. That makes it a one-for-one swap of import and call with no behavioural change. I'll keep the "HABIT" tag and the message text so existing log filtering still works.

The other habit files need the same swap: the callbacks, the notification view holder and the image dialog. A few of them also have unrelated imports that move packages. Once nothing imports settings2.AppLog, I'll check whether it is still used anywhere. The test is that the module compiles and a category click still logs and reaches onItemClick with the same position and item.